When a VPN profile is built for a connection, the code that then launches the VPN has no way to know which tunnel type the profile was actually built for, including after a fallback to the default. It needs that information to start the matching helper for the tunnel.

createVpnProfile in VpnSettingsManager works out a protocolType from the profile and connection settings. In one branch it shows a toast and resets protocolType to 0. The value then stays local to profile building. The launcher, probably LaunchVPN, has to start a helper process for certain tunnel types. Right now it would have to re-derive the type, and it could miss that the fallback to 0 happened. So the type as finally decided should be handed over.

I'll record it in a public static int, builtTunnelType. I'll set it right after the fallback check so that it reflects the corrected value. Changing the return type of createVpnProfile would mean touching every caller. A static field is simpler. Its catch is that it holds whatever profile was built last, so LaunchVPN must read it right after creating the profile. LaunchVPN still needs updating to read it and start the helper. A test should check that the fallback case records 0 and that a normal build records the chosen type.